Album thumbnails in the library's album grid sometimes show the wrong cover. When a row is recycled quickly, for example during a fast scroll, it can be rebound to one album while the art for the album it showed before is still loading. When that earlier load finishes, its cover lands in the recycled row and replaces the correct one, so an album is shown with another album's art. Each row should always show the art of the album it is bound to now, however late any earlier load finishes or fails.

In AlbumAdapter's bind, the art is requested with ImageLoader.getInstance().loadImage and a SimpleImageLoadingListener whose callbacks write straight into holder.thumbnailView. The existing comment admits the flaw: the callback writes into whichever holder it captured, even if that holder has since been rebound to another row. A slow load for the old album can therefore overwrite the bitmap that a faster or cached load for the current album already put there. onLoadingFailed has the same problem, since it can reset a correct thumbnail to ic_album_default.

My fix is to tag the thumbnail with the art uri of the album bound last, and have both callbacks act only when the imageUri they receive equals the view's current tag. A stale completion or failure is then simply dropped. I could instead use displayImage with the view, which does its own view-to-uri bookkeeping. But the adapter deliberately uses loadImage with a listener, and a tag check is the smallest change that keeps the current behaviour, including the default icon on failure. The edge case is a row rebound to the same album. The uri and tag are then equal, and either load may write the same art, which is harmless.

The test in LibraryTest should pin down the race. It first loads album 0's art into the memory cache with loadImageSync and cacheInMemory. Then it creates one holder, binds it to position 1 and at once to position 0, so album 0's art arrives first from the cache. It polls for up to two seconds (200 rounds of 10 ms with AppHarness.idle) while the thumbnail still holds the cached bitmap, giving the late load time to finish. Then it asserts with assertSame that the bitmap is still the cached one.